Several listeners set view visibility with bare integers like 0 and 8, and pass 0 as a Toast duration. Readers have to remember what each number means. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In CourseDismissListener, case 1 handles the dialog dismissal for ExoLiveActivity. It scrolls chatRecycler to the last message, calls inputLayout.setVisibility(0) and toggles the soft keyboard. The 0 means VISIBLE, but only to someone who knows the Android values. The same thing happens in the sibling listeners, which use 8 for GONE and 0 as Toast's short duration. I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. That keeps the compiled values identical, because those constants are exactly 0, 8 and 0. The file needs an import of android.view.View, and so do the siblings that lack one.

I'm leaving some literals alone in this pass. The getVisibility() == 0 comparisons, toggleSoftInput(1, 0), setGravity(80) and the "input_method" string all stay as they are, so the scope stays at setVisibility and the Toast duration. Since the values don't change, no behavioural test is needed. Compiling is enough, and a quick check that the chat input still reappears after the dialog closes will do.